The folder-statistics button in the chart folder browser is wired through code that is still named as if it copies charts. The listener is called CopyChartListener, and its task field is copyTask. Its comments talk about copying the selected entry and about a "size/copy" task. In fact the button only starts a FolderSizeTask that reports the size of a folder. The naming misleads anyone reading or changing this code. It could make someone think a copy operation exists or is safe to cancel. The names and comments should describe folder sizing, with no change in behaviour.

Right now ChartFolderBrowser keeps a FolderSizeTask in a field named copyTask. When the stats button is clicked, the inner class CopyChartListener works out a parent path and a file name, either from the selected entry or from the current folder itself. It beeps if FolderSizeTask.running is already set. Otherwise it stores a new FolderSizeTask in copyTask and runs it on the thread pool executor. The dialog's close listener later checks copyTask and its stats and sets stats.cancelled. Nothing here copies anything. The local flag copyOfSelected only chooses whether currentPath or the computed parent path is passed to the task. The comments say "Copies the selected entry" and "size/copy task", which describe an operation the code does not perform.

The fix is a straight rename. CopyChartListener becomes FolderSizeListener, copyTask becomes sizeTask, copyOfSelected becomes sizeOfSelected, and the two comments are reworded to talk about sizing. I'm not changing control flow: the hasSelection branch, the empty-name early return, the running check with playTone(400), the executor call and the cancel path all stay as they are. I could instead fold the listener into a lambda or move the task reference into FolderSizeTask itself. That would touch more than is needed for clarity, though, and would mix a behavioural change into a naming fix.

The inner class and the field are package-visible, so every outside reference has to move together. MainMapFragment creates the listener with browser.new CopyChartListener() and attaches it to statsButton. That caller must switch to FolderSizeListener, and I'll rename its local variable to sizeListener too. I still need to search the rest of the project for any other use of copyTask or CopyChartListener, for example from FolderSizeTask or from another dialog. Any missed reference would break the build, which at least makes omissions obvious.

Since behaviour should not change, a test should pin down the existing contract under the new names. Clicking the stats button with a selection should start a FolderSizeTask on currentPath with the selected name. Clicking without a selection should use the parent path and the current folder's name. A second click while FolderSizeTask.running is set should not create a new task. The dialog's close action should set stats.cancelled on sizeTask when one exists.